The reward video loader test that checks readiness after destroy waits on the test host for an event called "never" just to let pending main-thread work run. That wait is probably slow and timing-dependent. The test should finish promptly and reliably once that work has run.

In the destroy test, the loader reports AD_IS_READY after load("r1"). Then we call onDestroy and use host.await("never") before asserting AD_IS_NOT_READY. Nothing ever emits a "never" event, so the await probably just blocks until its timeout, hoping the posted teardown has run on the main thread by then. That makes the test slower than it needs to be and ties the result to timing rather than to a clear condition. The native loader test uses the same trick after loading an express ad and for "render", so I am cleaning those up at the same time.

Robolectric already owns the main looper. Calling shadowOf(Looper.getMainLooper()).idle() runs every posted task that is already due, synchronously, with no timeout involved. That is more direct than picking a real event to wait for, because no callback marks the end of destroy. This needs the Shadows and Looper imports. The test should still pin down the same thing: after onDestroy, and once the looper has been drained, isReadyCondition() returns AD_IS_NOT_READY.